The crossing example's calibration demo is weak. It averages only 20 disturbed runs, so the target delays are noisy. It also starts calibrating from a guess very close to the true disturbance (0.4/100 against 0.5/120), which shows little. The demo should use a steadier target, start from a guess clearly off the truth, and finish in reasonable time.

The example's main routine runs a baseline simulation. It then builds `known` definitions with probability 0.5 and mean 120 s and runs a `MultipleSimulationManager` batch of 20 whose loggers become the calibration target. After that it calls `Calibrator.calibrate(null, null, 0.01)` from a guess of 0.4 and 100 s. With only 20 samples, the mean delays per stop carry a lot of random spread. A guess that close barely shows the calibrator moving anywhere.

I'll raise the batch to 50 and keep the printed header ("== 50 disturbed simulations ...") in step with that count, since it is hard-coded text. The guess moves to 0.3 and 60 s, so the search has real distance to cover. A larger batch makes each evaluation costlier. To balance that, I'll loosen the tolerance passed to `calibrate` from 0.01 to 0.02, which probably means fewer iterations before the cost counts as converged. The `definitions` helper and the rest of the flow stay as they are. Convergence behaviour itself gets its own test, separate from this example.